The reward-video adapter and several other ad loaders, including the interstitial loader, the bidding request handler and the Kuaishou bidding loader, still log through the old ad-specific logger. The goal is for all of them to log through the project's shared logger so that output is uniformly formatted and controlled from one place. Every debug message in the load, playback, exposure, click and close callbacks, and the info message sent with the token report, should still be emitted with the same tag and text. The only difference should be which logger emits them. Nothing else about ad loading, callbacks or reporting should change.

Today RewardVideoAd2 sends all of its diagnostics through AdLogger. When there is no activity to resolve, it logs the failure message with logTag before marking the load failed and notifying. The onNoAD, onADReceive, onADOpened, onADExposure, onADClicked, onADClosed and onVideoCached callbacks, plus every media listener callback from onVideoInit to onVideoError, call AdLogger.debug with a null tag. sendTokenReport logs the source name, positionId, winner bid id and price through AdLogger.info with logTag. The surrounding behaviour, such as the listener notifications, the adReady flag and the timing checks that compare elapsed time against a large constant, has nothing to do with logging. It stays exactly as it is.

The need is consistency rather than a functional bug. The interstitial loader, the request handler and the Kuaishou bidding loader are being moved off AdLogger at the same time, onto Logger. A reward-video adapter left on the old class would keep its output split from the rest and would keep AdLogger alive for no reason. I am making the smallest change that achieves this: swap the class reference at every call site, keep the method names debug and info, and leave every argument untouched. I considered wrapping the calls in a local helper in this adapter, but that would add indirection that the other adapters do not have. Routing only part of the calls through the new logger would leave the split in place, so every call moves.

The main thing to verify is that Logger actually provides debug(String, String) and info(String, String) with the same meaning they had on AdLogger. The other loaders call log, logInfo and logDebug, including a three-argument logDebug that takes an active flag. So Logger probably exposes several entry points, and I need to confirm that these two exist rather than assume they do. If AdLogger.debug used to be silent outside debug builds, Logger.debug should gate the same way. Otherwise this adapter would suddenly get noisier in release.

The null tag needs care. Most callbacks pass null as the tag, and Logger must tolerate that the way AdLogger presumably did, probably by falling back to a default tag. If it doesn't, a null tag could throw inside an SDK callback and break the reward flow. The onVideoError message already guards against a null adError before reading its message and code, and I keep that expression exactly as it is. onNoAD concatenates adError.getErrorMsg() without a guard, which is also unchanged.

Beyond the call sites, this file probably imports AdLogger, and that import has to become Logger's. Otherwise the file still depends on the old class, or fails to compile if that class goes away. Other adapters outside the ones I know about also need a search for remaining AdLogger references. That search decides whether AdLogger can be retired or has to stay for now.

For testing, I want a build in which no reference to AdLogger remains in the migrated adapters. I also want a check that the reward-video callbacks still log with the same tags, null or logTag, and the same text. The callbacks must still notify listeners in the same order, for example onVideoFinish on completion, onAdShowed on exposure and onRewardFinish then onAdClosed on close. A load with no resolvable activity should still log the message, mark the load failed and report the same message to listeners.